When a write in BioCommon (single or array insert, single or array update) registers successfully but then fails to start its transaction, the method returns false while still registered. Every failure path should unregister before returning, as the rollback paths already do, so that a failed transaction start does not leave the registration hanging.

Each write in BioCommon follows the documented order: register, start transaction, operate, then commit or roll back, then unregister. The failure branch after bo.insert or bo.update already calls bixRollback and then bixUnregistration before returning false. The branch where bixStartTransaction fails does not. It returns false directly, so the registration made by bixRegistration a moment earlier is never released. A caller that retries, or a later caller, probably meets leftover state. The fix is to call bixUnregistration in that branch before returning false, in both insert overloads and both update overloads. No rollback is needed there, because no transaction was opened. If registration itself fails, there is nothing to unregister, so that early return stays as it is.

I am keeping each fix local and inline, not restructuring into try/finally. The methods already handle cleanup explicitly on each path, and a finally block would need a flag for the registration-failed case. It could also run unregistration twice on paths that already do it. BipCommon has the same pattern in its insert and update and needs the same correction. Its blob-select path also logs a null bip but then keeps going, so it should return false there. A test should stub bixStartTransaction to fail and check that bixUnregistration is called exactly once and bixRollback is not. It should also check that a failure of bixRegistration leads to no unregistration.